Tapping my own occupied seat in a voice room takes me off the seat at once, with no prompt. That makes accidental taps costly. The user should be asked to confirm before leaving their seat, and should leave only if they accept.

Today SeatClickBlock calls seatManager.leaveSeat straight away when the clicked OccupiedSeat belongs to the current user. There is a confirm dialog for leaving, handled as ConfirmLeaveSeat in VoiceRoomEventHandler2 through ConfirmDialogs.showConfirmDialogDefaults. But the click path never reaches it. So I make the click emit ShowConfirmLeavingSeatDialog, carrying the seat, on the seat events. The activity's seat-event handler then shows the dialog with the notice title and the confirm_leave_seat message, using showAlertDialog. Its positive action calls a new roomViewModel.leaveSeat that takes the event. I drop the old ConfirmLeaveSeat branch so the dialog lives in one place. I also mark SeatMenuShown and ForceLeftSeat as Marker so they read alongside it.

The new leaveSeat launches in the seat controller's scope and context, not in viewModelScope. A failure is logged and emitted on the seat events, so it is handled like other seat refusals. A cancel or dismiss, which the dialog allows since it is cancelable, must leave the seat alone. Tests should pin three things. Clicking one's own seat emits the confirm event and does not call leaveSeat. Confirming calls leaveSeat with that seat's position and type. A thrown exception reaches the events.